When dragging the heighten (stretch) adjustment, the deformed region comes out skewed: the top-right corner moves inward on x and the bottom-left corner moves inward on x, instead of the region widening evenly on both sides. The stretched area should grow symmetrically, with every corner pushed outward.

In the drag handling of HeightenTuneGroup, positionMatrix holds x/y pairs for the outline of the stretched region. The left-edge entries use left - dragOffsetX and the right-edge entries use right + dragOffsetX, with the top moving by -dragOffsetY and the bottom by +dragOffsetY. That pattern makes the region expand outward from its center. Two entries break it. Index 2, the top-right x, uses right - dragOffsetX. Index 12, the bottom-left x, uses left + dragOffsetX. Both corners move inward while their neighbours move outward, so the quad shears and the image warps diagonally.

I'm only flipping the sign on those two x values so they match their edges. The y terms and the middle entries such as newOffsetX stay as they are. A zero offset gives the same result either way. A test should check that for a nonzero dragOffsetX, all left-edge x values are equal, all right-edge x values are equal, and the two edges move apart by the same amount.